The fragments that override onCompleteData(Base, int) name the response parameter inconsistently: some call it data, others bean. That makes them harder to read side by side and clashes with locals such as a GetUserInfo named data. One shared name is wanted across all of them, with no change in behaviour.

In ExhibitionFragment, onCompleteData takes its Base response as data. It passes it to super.onCompleteData, checks getCode() against "0" for request code 100194, casts getData() to ActivationTypeCode, and on failure hands getMsg() to initReturnBack. Some sibling fragments do the same things but call the parameter bean, and ProfitFragment also has a local GetUserInfo called data. So "data" can mean either the wrapper or its payload, which is confusing. I am renaming the parameter to base in every override. That matches its type, and renaming the locals instead would touch more lines for no gain.

The rename is purely lexical. Every use inside each method has to move together: the super call, getCode, getData or getListData, and getMsg. The logic itself stays as it is. In ProfitFragment the local data keeps its name and now no longer collides. There is no new behaviour to test. The check is that each fragment compiles and that callbacks for 100194 and the other codes behave as before.